The community details screen's camera path is not covered by tests. There should be a test for it. When storage is mounted and the user taps the header image and picks the camera, the app should launch an image capture. The photo written to the requested output location should then become the header's background. Without this, a regression in taking a community photo would go unnoticed.

The existing CommunityDetailsTest exercises the negative case, where storage is unmounted or the format is different and no picture is taken. Nothing pins down the happy path. I want a test that sets the external storage state to MEDIA_MOUNTED, clicks R.id.hearder_image (the id is spelled that way in the resources), and finds btn_camera in the latest popup window. It then checks that the next started intent has the action android.media.action.IMAGE_CAPTURE.

Robolectric runs no real camera, so the test has to play that part. It reads the MediaStore.EXTRA_OUTPUT Uri from the intent and writes a real JPEG to that path, using a 50×30 bitmap. Then it delivers RESULT_OK through receiveResult with null data, which matches what a real camera returns when EXTRA_OUTPUT is set. The assertion casts the header's background to BitmapDrawable and checks the width is 50. The distinct dimensions show the activity decoded our file and did not keep a placeholder. This probably depends on the output path being writable under Robolectric's external storage, which still needs a look.